Entity highlight billboards come out the wrong size in one case. When the camera sits almost straight above or below the highlighted entity, the quad ignores the configured size and snaps to a fixed one-unit width. It should scale consistently from every viewing angle.

In drawQuad I build a camera-facing quad. The normal points from the center toward the camera, and the side vector is the cross product of that normal with world up. Normally `right` is side normalized and scaled by `size`. When the view is nearly vertical, side's squared length falls below 1.0E-6, and the fallback hands back a plain (1, 0, 0) with no scaling. `up` is derived from `right` crossed with the normal, then normalized and multiplied by `size`, so the vertical extent stays correct. The horizontal half-extent, though, becomes exactly one unit whatever `size` is. The quad is stretched or squashed in one axis, and the highlight jumps in width as the camera passes overhead.

The smallest fix is to put `size` into the fallback vector's x component so both branches yield a right vector of length `size`. There is no point normalizing a unit vector first. The fallback is still perpendicular to a near-vertical normal, so `up` keeps working.

A test should place the camera directly above the center and check that the corner offsets have a magnitude of `size` along both axes. It should also check that tiny horizontal offsets give quads of the same extent.